In a team chat, tapping a cabinet card, a change-to-sign card or a demining reminder card does nothing. The same cards open their pages when reached through the message list. Users expect a tap on the card to open the matching screen: the cabinet scheme for a cabinet card, the check-thunder detail for a demining reminder, and the project change details (titled with the project name) for a change awaiting signature. Until that works, people have to leave the chat and dig the item out elsewhere to act on it. This covers the moment before the tap and what it should open.

The main screen, MainActivity, extends BaseMainActivity. Its event handlers today react to a TabChangeEvent by switching among the four tabs and to a LaunchLoginEvent by opening the login through TopNavRouter.openLogin. The chat side posts a CabinetClickEvent, a DeminingRemindClickEvent or a ProjectChangeEvent when one of these cards is tapped. Nothing on the main screen listens for them, so the tap is lost. The chat component probably can't open gjjmiddleware or change pages itself, since it sits below those modules. That is likely why it raises an event rather than starting the page directly.

I'll add three onEventMainThread overloads next to the LaunchLoginEvent one. They route the same way the message list's actions do. For a cabinet I put the int cabinet_id into a bundle and start CabinetFragment with startPageWithRightDrawable, titled with R.string.cabinet. A demining reminder puts an int demining_id and opens CheckThunderDetailFragment, titled with R.string.check_thunder. A project change puts project_id and key_change_id as strings and uses startPageWithTitles on ProjectChangDetailsFragment, with the back string, the project_change_details title and event.projectName as a subtitle. I could have the main screen forward these to some shared router, but the other entry points already open the pages through TopNavRouter, and copying those calls keeps the bundle keys the same as the keys those fragments already read.

Edge cases: the card JSON carries cabinet_id and demining_id as strings, so the events must already hold them as ints for putInt to work, which I should confirm. The change event can lack a project name, and then the subtitle is just empty. These overloads carry no @Override. I should check whether BaseMainActivity or the event bus needs them declared, or whether reflective subscription finds them. The class comment also needs to mention the card taps.

The test should build MainActivity and drain any activities started at launch. It then receives a cabinet card (msg_type 20, cabinet_id 3) and a demining card (msg_type 16, demining_id 4) and opens a chat with a change card (msg_type 21, change_code c9, pid p1). Clicking each card should start CabinetFragment with cabinet_id 3, CheckThunderDetailFragment with demining_id 4, and ProjectChangDetailsFragment for p1 with key_change_id c9.